On the popular topics list, a failed request leaves the screen stuck. On the first page the pull-to-refresh spinner keeps spinning, and on later pages the load-more footer never leaves its loading state. Paging can also drift out of step. After any failure, the user should be able to retry.

In the request's onError, only the first page is handled, and only by calling showEmptyView. The swipeRefreshLayout spinner is never stopped, so it keeps spinning over the failure view. For page greater than 1 nothing happens at all. The adapter stays in its loading-more state, and page has probably already been bumped before the request, so the next attempt would skip a page. I'll stop refreshing on the first-page branch. On the later-page branch I'll decrement page and call adapter.loadMoreFail(), which puts the footer into a retryable state.

There is a second path around line 438. When the network check fails, it only shows a toast, and the footer would hang there too, so it also gets loadMoreFail(). In that branch page is never incremented, so no rollback is needed. A test should fail page 2 and check that the footer shows the failure state and that a retry requests page 2 again. It should also fail page 1 and check that refreshing stops.